The lookup that turns a phone number into a contact id is written out separately in several places: the background lookup in ContactLookup, the contact screen, and the photo loader in Utils. Each copy can drift, for example in how it treats an empty number. The app should use one shared lookup, while the background lookup keeps returning 0 when no contact is found.

Right now ContactLookup's doInBackground builds its own PhoneLookup CONTENT_FILTER_URI query. It reads the first _ID and leaves the id at 0 when there is no match. ContactActivity has an almost identical package-private findContact that returns -1 and skips null or empty numbers. The photo helper in Utils inlines the same query a third time. I can't just call ContactActivity.findContact from here, because it is package-private in a different package, and tying a background helper to an activity is backwards anyway. So I'm moving that method into Utils as a public static and pointing every caller at it, including UnknownContactActivity and the photo loader.

The one semantic gap is the "not found" value. The shared method returns -1, but ContactLookup's callers expect 0, so I clamp with Math.max(0, …). A null or empty number now returns without querying and still yields 0. The existing catch keeps logging failures. A test should check three cases for the background lookup: a known number gives its contact id, an unknown number gives 0, and an empty number gives 0.